The catch-all holder classes mix unrelated things. ByteUtil holds the Filled.Analytics icon cache alongside BouncyCastle array helpers and a collector sentinel. Bytes holds a play-icon cache next to modular inversion. Two identical text-rendering wrappers also exist. Each cache should live in a clearly named home, with the unrelated helpers and the duplicate wrappers gone, so readers can tell what each class is for.

In IconContent, the analytics branch reads the cached VectorIcon from ByteUtil.analytics. If it is null, it builds the "Filled.Analytics" path and writes the result back to the same field. The fixed-label branch draws "QT-2026-1001" through TextRenderer.render. ByteUtil is mostly thin wrappers over org.bouncycastle.util.Arrays plus the UNSET marker for DelegatingCollector, so the icon cache is there only by accident. I am giving the field its own object, AnalyticsIconCache. The read-null-build-store logic stays as it is, and only the owner name changes, so the cache still works the same way.

TextRenderer and TextComponent are duplicates. I will drop both and point this call at Texts.text. I still need to check that Texts.text takes the same parameter order and defaults mask, because the call passes 6, 0 and 131070 unchanged. Every other caller of the removed helpers must switch to Arrays.clone, Arrays.hashCode, Mod.checkedModOddInverse, or a private UNSET. Tests should pin down two things. The analytics icon should be built once and then reused from AnalyticsIconCache. The label should still render through the new call.